The rent-apply success screen opens the share page with bare numbers (1 to 4) to pick WeChat, QQ, Weibo or WeChat Moments. Those numbers are only meaningful because they happen to match what the share screen expects, so a change there could quietly send users to the wrong platform. The success screen should name each share type in a way that stays tied to the share screen's own definitions.

In onClick, RentApplySuccessActivity routes each share button (wx, qqShare, weiboShare, pyqShare) to "/user/RentShare" with timeType, skill and an int extra "ShareType". It passes 1, 2, 3 and 4 literally. RentShareActivity probably branches on that value, so the literals are an implicit contract kept in two places. I'll refer to the share activity's own constants (WX_TYPE, QQ_TYPE, WEIBO_TYPE, PYQ_TYPE) so the meaning lives in one place. I still need to confirm those constants exist as public statics on RentShareActivity and that their values are 1 through 4 in that order, or behaviour changes.

I'm keeping the route string and the "ShareType" key as they are. Referencing the constants in RentShareActivity ties this screen to that class at compile time. That seems fine if both live in the same module, but it is worth checking, since ARouter is normally used to avoid that kind of coupling. A test should check that each of the four buttons sends the expected ShareType and that the share screen then picks the matching platform.